After switching the main category, for example from 我的 while on its fourth page back to 过人, the tab strip shows the new category's pages but the pager does not reliably land on the first one. Starting a download there then never refreshes the visible row to "已下载". The first page should show after a switch, and rows on the page that is showing should update.

Two things go wrong here. First, `curItemIndex` only changes on page selection, so it keeps pointing at the old page (index 3 in the 我的 case) after `RemoveAllPages` clears the lists. When the new pages are added and `notifyDataSetChanged` runs, nothing moves the pager, so it can sit on a stale position. I'll reset `curItemIndex` to 0 in `RemoveAllPages`. Then, after the rebuild's `RefreshTableButton` and `notifyDataSetChanged`, I'll call `mViewPager.setCurrentItem(curItemIndex, false)` so the pager and the index agree. I'll fix the comment in `getCurrentFragmentItem` to match: the index can still run past the end after `RemoveOnePage`, but no longer after a full reset.

Second, `super.instantiateItem` can return a fragment the FragmentManager already holds under that position's tag, not the new one stored in `mFragmentList`. `getCurrentFragmentItem` would then hand out a detached fragment, and refreshes would go to it instead of the visible page. Storing the returned fragment back with `mFragmentList.set(position, ...)` keeps the list in step with what is shown. That is simpler than trying to stop the manager from reusing fragments. A test should switch 我的 to page four, then go to 过人, open a video's list, start a download, and check that the row becomes "已下载".